On both cloud disk login screens (the SMS one and the regular one), when the activity is recreated, the agreement-rule section keeps the fragment instance the system restored instead of a freshly created one. That can leave it showing stale state. It should start fresh every time the screen is built.

Today `onCreate` checks `findFragmentById(R.id.fragment_agree_rule_content)` and only adds a new `AccountAgreeRuleFragment` when that returns null. On a recreation with saved state, the framework's restored fragment survives instead. Whatever that instance carried over stays in the container, possibly including old state or wiring that `onCreate` no longer sets up. The fix is a `replace` transaction run unconditionally, still using `commitAllowingStateLoss`. Any restored fragment in that container is then swapped for a new one. I prefer this to adding a refresh hook on the fragment, because the fragment's behaviour needs no changes.

The trade-off is that any state the user had in the restored fragment, such as an agreement toggle, is reset on recreation. For a consent control, making the user confirm again is probably acceptable, but I still need to check that nothing else relies on that state surviving. `AccountCloudDiskLoginActivity` uses the same pattern, so I'll change it the same way. A test should recreate each activity and assert that the container holds exactly one `AccountAgreeRuleFragment`, and that it is not the pre-recreation instance.